In DSConfigViewBean, when a tab passes validation and closes, the bean still treats it as the open tab, so later tab handling behaves as if it were open. Separately, when no model is available, loading the data source info throws a null pointer error instead of reaching the intended "missing model" error report.

When both passedConnPropTab and passedOnsTab hold, the code collapses the disclosure with showDetailCompoment.setDisclosed(false). It never touches _hasTabAlreadyOpened, which probably records which tab is currently open. So after a successful close the field can still point at that tab's id. I will clear it there, but only when id is non-null and equals the stored value. If I cleared it unconditionally, closing some other tab would also forget the tab that really is open. I still need to check how the rest of the file reads _hasTabAlreadyOpened, to confirm that null means "nothing open."

In the second spot, getModel() can return null. The code calls model.getDsInfo() before the null check that follows, so a missing model causes a null pointer error rather than the error meant to be thrown into the catch and shown in the popup. Guarding the dereference lets the existing "model == null || dsInfo == null" branch handle it. Tests should cover a null model reaching the popup error, and a validated close of the open tab leaving the field null.